The mod's main test class has a test, registersRefuseRepeatsAndLateReads, that checks Forge's DeferredRegister mechanics rather than anything the mod itself does. It covers reading an entry before registration, registering a name twice, and posting a RegisterEvent that collides with an id the mod already holds. It depends on library internals and on which exceptions Forge happens to throw. Remove it so the suite covers the mod's own content and behaviour, and keep the remaining tests and their counts unchanged.

Today registersRefuseRepeatsAndLateReads builds a sound supplier through SoundEvent.m_262824_, a name whose meaning is unclear. It registers "fresh" on a new DeferredRegister for SOUND_EVENTS and checks that the id is ssma:fresh. It expects a NullPointerException from get() before registration and an IllegalArgumentException from a second "fresh". It then registers "creeder_death" on a second register, wires it to a standalone EventBus, and expects posting a RegisterEvent for the sound registry to throw IllegalStateException because the mod already owns that id.

None of that checks the mod's content. Every assertion pins a Forge behaviour: the exception types, lazy resolution in RegistryObject, and duplicate-id handling. It also quietly relies on global state, since it only passes because the mod's loading has already put creeder_death into the live sound registry. That ties the test to load order and to the exact rules of the library version. I could trim it to just the getId check, but even that only restates how DeferredRegister builds ids. Deleting the whole method is cleaner, and mod-level behaviour is better tested where the mod's own blocks and items act, like the new stairs, walls and panes test in the blocks test class.

Once the method is gone, several imports become dead and should go with it: assertThrows, Supplier, SoundEvent, EventBus, DeferredRegister, RegisterEvent and RegistryObject. The others, including ResourceLocation, ForgeRegistries, IForgeRegistry, RegistryManager, Registries and DefaultAttributes, stay imported and are probably still used by the rest of the class, but that needs a quick compile to confirm. The test that ends with the layer, renderer and particle-provider counts (23, 18 and 1) must stay exactly as it is. After this, the class should still compile and pass on its own.